When a user edits the app list on this screen and the activity is paused and then resumed, the unsaved edits are lost. The list gets rebuilt from the previously fetched server data. Edits made before leaving the screen should still be there on return, and the list should still fill in once the server response arrives.

Right now `onResume` always calls `GetItems()`, makes a new `MyAdapter` and sets it on `lv`. The handler's success case triggers that rebuild by calling `M_ListAppActivityNew.this.onResume()` directly. So any trip through pause and resume, such as a dialog, another activity or the screen turning off, throws away the current `items` and rebuilds them from the last server list. That loses whatever the user changed but hasn't saved yet.

My plan is to separate the two. The handler builds `items`, the adapter and `setAdapter` itself when server data arrives. `onResume` only builds the list when `items` is still null, which covers first entry before any data exists, and after that it leaves the existing list alone. `MobclickAgent.onResume` has to run every time, so it stays outside the guard. The handler must also stop calling lifecycle methods directly.

I still need to check other places that might assume `onResume` refreshes the list. A test should edit an item, pause and resume, and confirm the edit is still there. It should also confirm that a new server response still replaces the list.